Several Robolectric test classes carry the same small helpers, each with its own copy. There is a "read a TextView's text by id" helper, a "row N of a RecyclerView" helper, a "count the adapter's items" helper, and code that writes a hospital or doctor login into shared preferences. Some are private copies in each test. Others live in the appointments Booking helper and are borrowed by tests elsewhere. I want one shared home for these view-reading and login-seeding helpers so every test uses the same ones. New tests shouldn't need to copy them again.

Today AboutDoctorTest logs in through Booking.loginHospital. It imports Booking.row and calls Booking.text on a RecyclerView row. It also keeps a private text(AboutDoctorAndBookAptActivity, int) helper that casts findViewById to TextView. BookAppointmentTest and AppointmentDetailsTest have their own copies of that same text helper, typed to their own activity. BookAppointmentTest also has a private rows() that returns 0 when there is no adapter. PromotionsTest writes the SharedPreferences entries "LoginChacked" and "DoctorSaveFile" by hand, and fetches a file through OkHttp directly. These helpers each live in the scope of a single test class or of Booking.

My plan is to move the view helpers into a Ui class at the package root and the login seeding into StoredLogin. I put them at the root rather than in Booking because promotions tests need them too, and Booking is appointments-specific. The text helper has to take a general View or Activity instead of one activity type, so that a single static import can serve screens and rows alike. itemCount must keep the null-adapter case returning 0, because idleUntil polls it before the adapter is set.

Here that means AboutDoctorTest calls StoredLogin.hospital(server, "1"), statically imports Ui.row and Ui.text, and drops its private helper. Booking's row, text and login methods probably go away once no caller is left, so that needs a check. The existing assertions should still pass unchanged, like the timing row "Mon : 10:00 AM - …" and the address text. That shows the shared helpers behave like the ones they replace.